The row-restore runnable on the home screen calls RecyclerView methods by unclear short names (F, e0) that don't match the real RecyclerView API. Restoring focus to a saved card needs to use the proper lookup and scroll calls so it builds against the current library and behaves correctly.

SourceHolder, for kind 0, looks up the row's holder in hero.rowList by adapter position through F. It casts that holder to ContentRowHolder when it can. It then clamps the saved column into the card range with coerceInInt, scrolls the row's inner recyclerView with e0, and posts a FocusItemRunnable to focus the card. F and e0 are opaque names rather than the public RecyclerView API. Neighbouring code is moving to the real names at the same time: FocusItemRunnable switches to findViewHolderForAdapterPosition, and DelayedScroll switches to scrollToPosition. I should follow the same mapping here instead of adding wrappers.

Behaviour stays the same. A null or non-ContentRowHolder result still falls into the existing retry path. The clamp still guards scrollToPosition against an out-of-range column. Focusing stays posted because the scrolled-to card may not be bound yet.

A test should check that a saved row and column past the end scrolls to the last card and focuses it. It should also check that a row not yet laid out is retried rather than crashing.